Reordering tools in the tool list does not work. Dragging a row lifts it and follows the finger, but nothing actually moves, and the order the user wanted is lost once the drag ends. In list mode a sideways swipe also fades a row without removing it, which is confusing. Users need dragged rows to stay where they are dropped, with that order kept for lists built later. Swiping should be turned off.

At the moment the callback's onMove always returns false. ItemTouchHelper therefore treats every move as not performed, and the item keeps its adapter position, so a drag ends up doing nothing. The same goes for onSwiped, which is empty. getMovementFlags gives list rows START and END swipe flags, so a swipe fades the view but nothing ever consumes the gesture. The fix is to make onMove delegate to the adapter. The adapter gets an onItemMove that takes the row out of toolList, reinserts it at the target, renumbers every tool's order to its new index, calls notifyItemMoved and returns true. I also set swipeFlags to 0 for both layouts, since removing tools by swipe is not wanted, and the fade-while-swiped drawing simply stops triggering.

Edge cases: adapterPosition can be NO_POSITION during layout changes, so onItemMove returns false in that case and nothing is mutated. getItemId is the position, so ids shift on moves. That is worth checking against setHasStableIds if it is ever enabled here. A test should drag from index 0 to 2 and assert the list order, each tool's order value equal to its index, and the true return value. It should also check that a NO_POSITION argument returns false.